The looping player has three problems. Each pass hands over to the next player only through the completion callback, so the device cannot queue the next player and there may be a gap at each seam. Volume or speed changed while the loop is paused is lost when it resumes. A sound file that cannot be opened leaves the loop with no player, and the next start, stop, volume or speed call crashes. The loop should run seamlessly, resume with its current settings, and do nothing rather than crash when its file is missing.

Today LoopMediaPlayer builds mCurrentPlayer with MediaPlayer.create and prepares mNextPlayer in createNextMediaPlayer. The only link between them is the completion listener, which promotes the next player when the current one ends. start() just calls mCurrentPlayer.start() and stop() just pauses it. setVolume and setPlaybackRate store the value but apply it only if mCurrentPlayer.isPlaying(). So a change made while paused never reaches the player, and a start after it uses the old settings. MediaPlayer.create returns null when the file can't be opened, and each of these methods then dereferences null.

For the seam, I'll have the platform queue the follow-on player with setNextMediaPlayer. I'll call it at the end of createNextMediaPlayer, guarded for SDK 16 and up. That way every time the completion listener rebuilds the next player, the new current player is chained to it. The completion listener alone leaves the restart to the app, and a gap can open there. For settings, I'll keep the isPlaying guard in the setters and have start() apply the stored mPlaybackRate (on SDK 23 and up) and mVolume before starting. That covers resuming after a pause and a player promoted at a seam. Changing the setters to apply values to a paused player would still miss the promoted player.

For the missing file, I'll return early from setup when create gives null. start and stop will return when mCurrentPlayer is null, and the setters will check for null before the isPlaying call. The stored values still update, so nothing is lost.

Robolectric's ShadowMediaPlayer doesn't implement setNextMediaPlayer, so the test shadow needs to record the player it receives, with a helper to read it. The test should pin down that the first player's next is the second. After one handover, the second player's next should be the freshly prepared third. After a stop, setting volume 0.25 and rate 0.75 and then starting should show those values on the second player. Creating a loop over a path that doesn't exist should let start and stop run without throwing and leave mCurrentPlayer null.